Across the info-flow adapters, the third argument of `bindData` has a different name in each one: `i`, `index`, `viewType`, `type`, `layout_position`, or `position`. Some of these names are misleading. Every adapter should use one consistent, meaningful name, so readers stop confusing it with the item position or view type.

In this nearby-people adapter, `bindData` names its third parameter `i`. Inside the click listener, a local `Intent` is also called `i`. It is built for the person home activity, given the user id as a string `uid` extra, and started. The body seems to ignore the third argument. The real trouble is elsewhere. In the topic adapter, `position` actually holds the third value while `itemPosition` holds the second. Other adapters call the third value `viewType` or `layout_position`, which suggests a meaning it probably doesn't have. So I'm renaming the third parameter to `offsetTotal` everywhere and keeping `position` for the second.

Here I rename both the parameter and the listener's local `Intent` to `offsetTotal`. That compiles because the local lives in the anonymous class's own `onClick` scope. Behaviour doesn't change: same activity, same `uid` extra, same start. Every other `QfModuleAdapter` subclass needs the same rename, with uses such as `onItemClick(...)` and intent extras updated. A test only needs to confirm that the `uid` extra and the target activity are unchanged.